Activities still reach the shared device and group cache through the numbered accessor `getCache2()`, even though there is only one cache. The name makes readers wonder whether a second cache exists. Every call site should use the plain cache accessor so there is one clear way to get the cache.

In `ShadingAdjustLimitActivity`, three places go through `getCache2()`. Two pass it into the constructors of `DeviceSettingsService` and `DeviceConfigRequestHandler`, and one reads the device label for the action bar title. Other activities follow the same pattern, for example `SimpleSetOpticalSignalActivity`, `RRTimeSetupActivity`, `DriveSpeedConfigurationActivity`, `OverHeatProtectionConfigurationActivity`, and `DeviceActionCallback`, which calls through `host`. The problem is the naming, not the behaviour: the suffix suggests a second cache that callers must choose between.

I'll point every call site at `getCache()` and not keep `getCache2()` as an alias, because an alias leaves two names for one thing. This is a rename only. The same session and request queue are passed, and null handling is untouched, such as the `getDevice(this.deviceId).getLabel()` chain. Before removing the old name, I still need to confirm that `getCache()` on the base activity returns the same cache object and type that the services expect. A compile pass across all callers, plus a quick check that titles and service calls still resolve from the cache, is enough to confirm the change.